The build display ID helper returns too much: besides the DISPLAY value, it includes any text that follows, up to the next field name containing DISPLAY. Callers need only the value on the DISPLAY line itself, so the output is usable as a clean identifier.

Today getBuildDisplayId dumps Build's static fields through dumpStaticFields and splits on "DISPLAY", taking element 1. That chunk starts right after the label and runs to the next occurrence of "DISPLAY", which is often not the end of the DISPLAY line. The code strips the leading ": " and the last character. That cut is only correct when DISPLAY is the final match and the chunk ends in the newline. Otherwise the trailing lines for other fields leak into the result, minus one character.

I'll keep the split and the substring starting at index 2, and change only the end index to the first '\n' in the chunk. That cuts exactly at the end of the DISPLAY line and relies on the "DISPLAY: value\n" format. One edge case: if the dump doesn't end that line with a newline, indexOf returns -1 and substring throws. That fits the documented throwing behaviour but is worth noting. The Javadoc needs updating to match. A test should pin that a dump with fields after DISPLAY yields only the value.